In the site-info code of AppVariantUtils, some names are vague and one temporary adds nothing. The fetched JSON text sits in a local called just "string", and the site-info observable is held in a variable used only once. Names should say what they hold so the fetch, cache and parse path reads clearly. Behaviour must not change.

The loading method stores the result of requestSiteInfo in a local named siteInfo. That local is used once, to start the subscribeOn/observeOn/subscribe chain. Inside requestSiteInfo's map step, the body text is read once, because an OkHttp ResponseBody can only be consumed once. It lands in a local named "string", which then goes to saveSiteString and Gson.fromJson. A name like that hides that this is the raw site JSON. SiteVariantFlags already calls it siteJson, so I use the same name here. I also chain straight off requestSiteInfo and drop the one-use temporary.

Both edits are pure renames or inlining. The single read of the body stays, along with the save-before-parse order, the isSuccessful plus non-null body check, and the cache fallback in onError. The same kind of naming cleanup runs through the other files. No new tests are needed. Existing tests around site-info loading should still pass. In particular, a successful response should still save both the raw string and the parsed info, and an unsuccessful response should still reach onResult as an empty result.